The promotion screen can crash when the embedded web calculator returns a version number that isn't an integer, or a calculation result that isn't valid JSON. Such bad responses should be tolerated and recorded for diagnostics, not crash the app.

In PromotionGeneralViewModel, two evaluateJavascript callbacks on context.promCalc handle results from orderCalculator. The first checks only that numVer isn't null or empty and then calls toInt(), so a value like "null" or a quoted string throws NumberFormatException on the callback thread. The second builds a JSONObject from the calcPrShowes result and reads fields out of it into a HashMap. Malformed or unexpected output throws there too, and nothing catches it. I'll switch to toIntOrNull() and keep the previous prVerNum when parsing fails. I'll wrap the second callback's body in a try/catch that reports to Application.fibCrashlytics.recordException.

I'm choosing to catch the exception rather than post an empty map to _promoInfo. Per the comment there, an empty map already means the calculator result was incomplete, and I don't want to add a new meaning to that state. On failure, _promoInfo simply keeps its last value. A test should feed in non-numeric numVer and invalid JSON and check that there is no crash, prVerNum is unchanged, and the exception is recorded.